The work shift and QR-scan result models are moving to Kotlin-style camelCase property names. The replace-timekeeping flag, its data, and the scan result's permission flag are affected. The QR timekeeping screen still reads them under their old capitalised names, so it stops compiling once the models change. The screen must behave exactly as before. It should still label the shift's replacement method, decide whether QR is itself the replacement, and show the right failure, timeout or no-permission message. The only difference is that it reads the renamed properties.

The QR timekeeping fragment reads three model properties by their capitalised names. It reads ReplaceTimekeeping and ReplaceTimekeepingData from workShift, and Permission from the scan result passed to the status callback. These reads happen in several places. The setup code decides whether tvReplaceTimekeeping gets a Wifi or other label. usingQrAsReplaceMethod decides whether QR is the shift's replacement method. The result handler picks between the failure, timeout and no-permission messages. A later block stores replaceTimekeepingData when the replacement is something other than QR.

The need comes from the models. The work shift and scan result types are probably being moved to lower camelCase for these properties. The exact rename still needs a check against the model files. Whatever JSON mapping they use also needs a check so the server field names still bind. Once that rename lands, every capitalised read in this fragment becomes an unresolved reference. So this file has to follow, or the build breaks.

I am keeping the change purely mechanical. Every occurrence becomes its lowercase form: workShift?.replaceTimekeeping, workShift?.replaceTimekeepingData, and it?.permission. No condition, comparison or branch changes. One option is to add temporary accessors on the models under the old names so call sites could migrate later. I am not doing that, because it keeps two names alive for the same field and hides the inconsistency rather than fixing it. Other properties used here still look capitalised: IsNotQrCode, IsStatic, ExpiredDate, and ID on the replacement data. I am not touching them. Whether they are renamed in the models as well is something I still need to confirm. If they are, they will need the same treatment.

The conditions have to keep their exact semantics. The failure check is it?.permission != true OR (IsStatic == false AND ExpiredDate == false). When the result is null, the safe call makes permission null, and null != true holds, so a null result still counts as failure. The timeout message is chosen only when permission == true, and null or false still selects the no-permission string. The replacement checks compare replaceTimekeeping == true, so a null workShift still falls through to the non-replacement paths. The QR-versus-other decision compares replaceTimekeepingData?.ID against ReplaceTimekeepingIdEnum.QrCode.value with == in two places and != in a third. Those comparisons must stay as they are.

Beyond this fragment, any other screen or presenter that reads these properties under the old names needs the same update. That probably includes other replacement-timekeeping screens such as Wifi. A project-wide search for the capitalised names should find them. The new to-me adapter in the overview package is unrelated to these properties and needs nothing here.

A test should pin down that behaviour is unchanged after the rename. A shift with replaceTimekeeping true and QR as the replacement should make usingQrAsReplaceMethod return true. A shift with a non-QR replacement should return false and store that data as replaceTimekeepingData. A scan result with permission null or false should produce the failure state. A result with permission true, IsStatic false and ExpiredDate false should show the timeout text. Deserialising a sample response into the models should also confirm that the renamed properties still receive their values.